In SyncBookActivity, back handling from both the header back button and the system key goes through a private method named ShowBackDialog. No dialog is ever shown: it just hands off to the current page's back(). The name misleads readers and should say what it actually does.

Right now the header back button's click listener and onBackPressed both call ShowBackDialog. That method takes the SyncBookFragment at mPosition from list and calls its back(). It never shows a confirmation dialog, and the activity doesn't finish itself here. The name probably dates from an earlier dialog-based flow, and it sends anyone reading the code looking for a dialog that doesn't exist. I'll rename it to goBack and update both call sites. The existing comment already describes the real behaviour, so it stays. Behaviour doesn't change.

The same misleading name appears in MoKaoMatchActivity, MoKaoMyActivity, SpacialExamActivity and SimulationPaperActivity. Those simply call finish(), so I'll rename them too, which keeps the back-handling method named the same across these screens. It's a private method, so there are no outside callers. A test should check that both back paths still delegate to the current fragment's back() and don't finish the activity.